Permission checks in the privacy consent helper, and in the camera screen's camera and record permission checks, compare the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The checks should read as an explicit "permission granted" comparison while behaving exactly as they do now.

In PrivacyConsentHelper.hasPermission I compare ContextCompat.checkSelfPermission against the literal 0 to decide whether the permission is granted. CameraFragment does the same thing in hasCameraPermissions and hasRecordPermissions, where it tests for != 0 inside a loop over the permission lists. The value 0 is what the platform uses for a granted permission, so the logic is already correct. The problem is readability: a reader has to know that 0 means granted.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. I'd rather use the framework constant than define a local one, because it is the documented return value of checkSelfPermission. Nothing changes at runtime, and the odd argument passed to StringDecoder stays as it is. A test should confirm that hasPermission still returns true when the check reports granted and false when it reports denied, and that each CameraFragment check returns false as soon as any one permission is denied.